Rotating the screen while the device picker sheet is open causes trouble. The restored sheet has no owner to report a selection to, and the sheet's teardown can try to dismiss after the activity's state is saved. After a rotation the picker should simply be closed, with no crash, and tapping the device row should open it again and let the user pick a device.

Today onActivityCreated in SelectorIDevicetemsSliderFragment always sets up the activity-scoped view model and loads devices, including when the framework re-creates the sheet from a saved bundle. That re-created sheet has lost the listener its owner passed in, so a pick inside it goes nowhere. I will make it dismiss itself and return early when bundle is non-null. I am not trying to re-attach the listener, because the owner that held it is gone. In onDestroy the code clears the activity's ViewModelStore and then calls dismiss() unconditionally. Once isStateSaved() is true, which happens on rotation or when the activity stops while finishing, that dismiss transaction throws, and the framework tears the sheet down anyway. So I will guard it with !isStateSaved().

ChangeLanguageSheetFragment's onDestroy calls dismiss() the same unguarded way, so it gets the same guard. The language sheet does keep working across rotation, and its test checks that picking English afterwards stores "en". For the device picker, the test should rotate with the sheet open, check that it is not showing, reopen it from layout_device, pick the second row, and check that the name "Shop" appears.